The midlet's field names are misleading, which makes the wiring hard to follow. The canvas is stored as "menu", the renderer's flag counter as "sprites", and the counter's renderer as "config". The names should say what each object is, so readers and maintainers aren't misled about what the midlet connects and shows.

Today the constructor builds a GameCanvas and stores it in a field called menu. It then links the FlagCounter into SceneRenderer through a field called sprites, and links the renderer back into the counter through a field called config. Both the constructor and startApp call display.setCurrent(menu). None of these names matches its type. In the canvas, view.sprites.count reads as sprite bookkeeping when it is really the selected menu entry. I want a pure rename with no change in behaviour. The midlet field becomes canvas, and the two cross-references become view.flags and flags.view, named after the objects they hold.

This can't be done in the midlet alone. SceneRenderer has to declare flags in place of sprites, and FlagCounter has to expose view in place of config. Every reader of those fields has to follow, GameCanvas in particular. I'm also renaming the speed and count fields on those classes, along with the canvas's own game field. Any remaining uses in files I haven't checked yet still need a look. There is no new logic to test, so a clean compile is the real check. Beyond that, it's enough that the app still starts on the canvas and that the menu highlight follows the selection.